The Card field named `state` on the Phom table really holds which meld (phom) group a hand card belongs to. Zero means the card is free, and any other value is a group id that is matched against `groupHeads`. The name `state` hides this. Code that picks the highest free card, drags cards between melds, or checks that an eaten card joined a meld reads as though it tracks some unrelated status. The field should carry a name that says it is a meld-group id, with behaviour unchanged.

Everywhere I look, `Card.state` is used only as a group id. In PhomTable, the highest-card search skips cards whose `state` is non-zero. `dropDragCard` compares `dragCard.state` against `groupHeads[k].state` and against the neighbouring hand slots to decide whether a dragged card stays in its meld. It also copies a head's value onto the dragged card when the card joins that group, and stores the old value in `lastAction`. The tests use it the same way: `discard` skips cards in a meld, the timeout test finds the highest free card, and the eat test waits for the eaten card to get a non-zero value. Renaming the field to `group` makes all of these read as what they are.

The alternative would be a helper such as `isFree()`. That only covers the zero checks and leaves the equality comparisons between cards and heads as unclear as before. A plain field rename covers every use and does not change any logic. The values stay the same and zero still means free, so `new Card((byte) -1, true)` and the meld-matching code behave exactly as before. `lastAction` goes on receiving the previous group value.

Every reader has to move together, or the build breaks. That means the Card class itself, PhomTable, the CardGamesTest helpers, and probably other card tables that reuse Card. Those other tables still need a look to confirm they give `state` the same meaning before I rename it there. The existing tests already pin down the behaviour: discard skips meld cards, auto-play picks the highest free card, and an eaten card ends up grouped. They should pass unchanged apart from the field name.